In PostCommentActivity, the second parameter of startPhotoZoom is called replyCode. The value is really an activity request code, and the sibling screens name the same parameter differently again. I want one clear, shared name for it so readers can see what the value feeds. Behaviour should not change.

startPhotoZoom builds a square 130 by 130 crop intent with return-data set. It then branches on its int argument: CAMERA starts the crop with CAMERA_ZOOM, GALLERY starts it with GALLERY_ZOOM, and any other value goes to startActivityForResult unchanged. The argument is therefore a request code, but it is called replyCode. That sounds like a result code, which makes the onActivityResult flow harder to follow. ModifyPostsActivity calls the same value stats, and MineFragment calls it codkey. I'm renaming it to requestCode in all three so they match Android's own vocabulary.

This is a rename only. Since it is a parameter, callers pass it by position and should not need changes, though a quick search for any javadoc or comments that mention the old names is worthwhile. I'll keep the three-way branch in this file as it is, rather than reassigning the parameter the way the other two files do. That avoids any chance of a behaviour change. A test would only need to confirm that CAMERA, GALLERY and other codes still map to CAMERA_ZOOM, GALLERY_ZOOM and passthrough respectively.